The permission callbacks in the produce screens implement an interface with an unclear name that exposes a single method, b(). Readers cannot tell what this contract means. They should be written against the PermissionsDispatcher request interface, so the callbacks read plainly and behave the same as they do today.

EditGistPermissionRequest is a private class that implements b_2. It holds the ProduceEditGistFragment through a WeakReference. Its b() method returns early if the fragment has been collected, and otherwise calls requestPermissions on storagePermissions with code 4. The other produce callbacks follow the same pattern, and their helpers use c.b, c.d, c.e and c.f. I am moving all of them to PermissionsDispatcher's PermissionRequest and PermissionUtils. That interface requires both proceed() and cancel(). The body of b() becomes proceed(), and cancel() stays empty because there is nothing to undo. The weak-reference early return stays, along with its comment, and request code 4 stays unchanged.

I am also widening the class from private to internal, matching CameraPermissionRequest2. The private storage and camera arrays are being removed from the permission-helper files, so these classes probably resolve storagePermissions from a shared internal definition. That still needs a check. A test should pin two things: proceed() requests code 4 with the storage permissions, and it does nothing once the fragment has been collected.